PlaceOwner tries to be too many things at once. Besides the roles the app relies on (Observer, Source2, HttpCallback, LocationMapTypeListener), it also acts as a file-picker search listener with a GestureDetector constructor, an image memory cache, a media completion producer and an EventListener3, and it has a maxPinnedMessages helper. No compiled code uses any of these extra roles, and they pull in dependencies that get in the way of building the class. PlaceOwner should keep only the roles the app actually uses. The unused role code should still be kept for reference, along with a record of what the class used to implement.

PlaceOwner is a tag-dispatched hub. Its supertypes are SearchView.OnQueryTextListener, ImageMemoryCache, Observer<Any?>, EventListener3, Producer, Source2, HttpCallback and LocationMapTypeListener. A secondary constructor builds a GestureDetector under tag 15. onQueryTextChange casts target to droidninja.filepicker.fragments.b and filters through SearchFilter. fetch always misses, and store writes through to WeakImageCache. onComplete forwards a MediaResponse to MediaResultHandler. maxPinnedMessages reads database.secureStorage off a MessageRepositoryImp, falling back to 5. I traced the callers. Nothing builds the tag 15 constructor. The only ImageMemoryCache user is ImageCacheFactory.kt, which stays out of the build. Tag 14 is built only by FieldElementMath.loadGifById, which nothing calls. Nothing treats a PlaceOwner as an EventListener3. maxPinnedMessages has no caller and reads a secureStorage property that MelronixDatabase doesn't seem to have, so it is actively in the way.

I'll narrow the supertypes to Observer<Any?>, Source2, HttpCallback and LocationMapTypeListener. onMapTypeSelected, the HTTP/body handling and the companion stay where they are. I could simply delete the dead members. Instead I'll park them verbatim in a PlaceOwnerRoleCases2 class next to the existing PlaceOwnerRoleCases, with a comment that lists each role, says why it is unused, and quotes the old supertype declaration. That holder isn't meant to compile as a real implementer: it keeps the override bodies for reference without supertypes. I should make sure it stays outside the compiled sources, the same way the existing cases class does.

There are edge cases to recheck. No call site can depend on PlaceOwner(context, listener). Nothing can pass a PlaceOwner where a SearchView.OnQueryTextListener, ImageMemoryCache or Producer is expected. EventListener3 had no onEvent body in PlaceOwner, so nothing about it needs to move. Once the members go, PlaceOwner's now-unused imports (GestureDetector, SearchFilter, MemoryCache, Bitmap, MediaResponse and so on) should probably be cleaned up. The companion's member lookup also changes, to use repo.usersHandlerProvider, and the file gains the com.melronix.twandroid.Melronix import. Other hubs get the same treatment in this pass, so the approach should stay consistent with them.

A test should check that PlaceOwner compiles with only the four remaining supertypes. It should also check that onMapTypeSelected still calls setMapType on the LocationPickerActivity's mapFragment, and that the HTTP callback path still resumes the continuation the same way, failing with HttpException on error.